The terms screen shown during the guide has no test coverage. It should be pinned down that tapping the tracking entry opens the right page, that declining asks the user again before leaving, that confirming returns to the first panel, and that a full refusal closes the screen with the refusal result code 1003.

GuideActivityTest already checks that the guide finishes with RESULT_OK. GuideTermsActivity, the screen where the user accepts or refuses the terms, has no test yet. I want one that walks the real interaction through Robolectric. The path goes like this. Clicking terms_trac starts an activity whose "tag" extra is "11". The first panel shows exactly the texts "Terms terms", "Terms trac", "Terms ensure a" and "Terms cancel a", compared in order through Screens.texts. Cancelling with terms_cancel_a brings up terms_tips_b. Pressing terms_check_b brings back terms_tips_a. Cancelling again and then pressing terms_cancel_b and terms_cancel_c finishes the activity with result code 1003.

The panels probably switch through animations or delayed posts, so I call Screens.settle(50) between clicks to let the main looper run before the next assertion. I check isShown() rather than visibility alone, so a panel hidden inside a hidden parent cannot pass. I only add the test to the existing class. No production code changes, and the screen's current behaviour becomes the contract.